Several Kotlin files import RxJava's Completable and Single, and in one place kittinunf's Result, under aliases: PendingAction and PendingResult, the unclear b_2 and o_2, and even ApiResult. The same type goes by different names in different files, and the kittinunf alias collides in name with our own result.ApiResult. That makes signatures hard to read and hard to compare across interfaces and their implementations. I want these files to use the plain library type names everywhere so readers see at once what each method returns. Behaviour must stay exactly the same.

Right now NfcApi and NfcApiClient import io.reactivex.rxjava3.core.Completable as PendingAction and Single as PendingResult. EKycIdentityProvider aliases the same two types as b_2 and o_2. PointExpiryDatesApi and PostpayRepository alias Single as o_2. ContextProvider imports com.github.kittinunf.result.Result as ApiResult. Kotlin import aliases only rename a type at the use site, so the code works. The trouble is for readers: requestSendSms returns PendingAction in one class and b_2 in another, even though both are Completable. In storage, "ApiResult<Unit, Exception>" looks like our result.ApiResult with a second type argument, but it is actually kittinunf's Result.

I am dropping the aliases rather than picking one house alias and applying it everywhere. The aliases add nothing over the real names, and Single and Completable are what every RxJava reader expects to see. For ContextProvider I use Result directly. That keeps it visibly apart from result.ApiResult, which the other files import under its real name. In each file, every signature and every static call site has to follow the import: Completable.complete(), Single.fromCallable and Result.of. Otherwise the file stops compiling. The interface and its implementation change together, so the override signatures still match.

Since an alias resolves to the same class, nothing changes at runtime or in the compiled signatures. NfcApiClient still pairs each NfcRequest with its own response parser. requestSendSms still delegates to IdentityProviderDelegate. ContextProvider.write still calls Single.just, so the file is still written eagerly when write is called, as its comment says. One thing I need to check in each touched file is that no other declaration named Single, Completable or Result is in scope. If one were, removing the alias would change what the name resolves to. Other files in the project probably use the same aliases, and those deserve the same treatment.

No new behaviour needs testing. The main check is that the project compiles and the existing tests pass unchanged. If anything, a test on ContextProvider.write could confirm that the file exists before the Single is subscribed, so the eager semantics stay pinned across this edit.